The fragment stack manager no longer compiles: the fragment transaction calls that show, add and remove an entry's fragment reject the entry's nullable fragment reference. It should build again, with show, hide, add and remove working as they did.

Each entry holds a mutable, nullable `fragment`, which hideEntry and the later removal path set to null after removing it. That null is what makes findPosition stop matching, so showing the fragment again creates a fresh entry. The calls `transaction?.show`, `transaction?.remove` and `transaction?.add(containerId, ...)` receive that nullable value directly. Probably the fragment transaction API now declares a non-null parameter, which turns these into type errors. Kotlin cannot smart-cast a mutable property, so a plain null check does not help. I use `!!` at each call site.

I reject `entry.fragment?.let { ... }` because it would silently skip the operation and still commit an empty transaction, which hides a logic error. If these paths ever saw a cleared entry, the fragment manager would probably have failed on a null argument anyway, so failing fast keeps that behaviour. I still need to confirm that no path reaches these calls after the fragment is cleared. A test should show, hide, re-show, add and remove fragments, and check that re-showing a cleared fragment makes a new entry without crashing.